Analytics reporting is inconsistent: different call sites hand events to the listener through differently named methods (send, sendEvent, onEvent, track). We want every analytics event to go through one uniformly named method. That keeps reporting predictable and makes it easier to audit and maintain.

In VoiceLocaleAnalytics, the "Notification displayed no voice installed" event is built with category, label, action and a "Device language" dimension, then passed to the listener through `send`. Other reporters do the same job under other names: `sendEvent`, `onEvent`, `track`, and `analytics.send`. So the event-listener surface has several synonymous entry points. I want one method, `logEvent`, on the listener interface and on the analytics context, and every caller moved to it. The other option would be to keep aliases that delegate to it, but that keeps the ambiguity alive.

The event payload stays exactly as it is, including the empty-string fallback when no voice locale override is set. Only the method name at the call site changes. Beyond this file, every implementer of the listener interface needs a look, along with the `trySendEvent` helper and any mocks in tests. A test should check that this consumer calls `logEvent` once, with the same properties as before.